Parameter null checks in ArticleReactionLogger and many other classes go through an unclear helper, p_2.f from package ph. Nobody can tell what it does without opening it. The codebase should use a recognizable, standard null-check API instead, so readers and tools understand these guards at a glance.

Right now logArticleReaction and logMessage each guard their argument with p_2.f(value, "name") before doing any work. From how it is used, the call looks like a non-null parameter assertion, but the name says nothing. The same pattern shows up across the project in constructors and methods, for example AlarmScheduler, DailyTimer and ArticleNavigator. Some classes also use other unclear types, like c6.h_2 as a superclass and oh.a_2 as a parameter type. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and name arguments, and to swap the ph.p_2 import for Intrinsics. I'm not adding a custom Objects.requireNonNull wrapper, because matching the Kotlin intrinsic probably keeps the exception type and message format the same, and other classes are already being moved to it.

Here only the imports and the two guard calls change. The reaction-to-string mapping and the ErrorReporter call stay exactly as they are. The sweep has to catch every ph.p_2 reference, including fully qualified ones. After that, I still need to check whether anything else depends on ph.p_2. A test should pin down that passing null to either method still throws before any logging happens, and that the exception names the parameter, "articleReaction" or "msg".